The view lookups in SearchOptionFragment's initView still cast every findViewById result by hand: each FrameLayout, the LinearLayout ll_period, and the TextViews for the period start and end. The casts add noise, and the IDE flags them as redundant. Other screens and adapters in the app are getting the same cleanup at the same time. I'd like this fragment brought in line with them so the codebase reads the same way throughout. The lookup results, the listeners and the behaviour of the search option screen should all stay exactly as they are.

Right now initView assigns each field from mContentView.findViewById with an explicit cast. That covers the FrameLayout fields (fl_all through fl_1week, fl_custom, fl_period_start, fl_period_end, fl_newest, fl_relevant), the LinearLayout ll_period, and the TextViews tv_period_start and tv_period_end. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature that the other files are also relying on, the compiler infers the target type from the field it is assigned to, so each cast repeats information it already has.

The fix is to drop the casts and keep the field declarations and ids unchanged. I could switch to view binding or annotation-based binding instead, but that means layout or build changes and reaches well beyond this cleanup. The other fragments and adapters in this round only remove casts or simplify boxing, so doing anything bigger here would make this file stand out.

On edge cases: removing the cast does not change what happens at runtime. The compiler still inserts a cast to the inferred type at the call site, so a wrong view type in the layout would still throw a ClassCastException from the same assignment. A missing id would still give null, exactly as before. The setOnClickListener calls that follow the assignments stay as they are. I need to check that the module's compile SDK or support library actually provides the generic findViewById. I also need to confirm that mContentView is typed as a View that exposes it, because otherwise inference fails to compile. Any imports that become unused after the casts go away should probably be looked at, although FrameLayout, LinearLayout and TextView are likely still needed for the field declarations.

There is no new logic to test. A build that compiles, plus a quick pass over the search option screen that taps the period, sort and scope options to confirm clicks and the period text still work, is enough to show nothing changed.